Users can create and edit playlists but have no way to delete one, so an unwanted playlist stays in the library for good. The playlists screen should let a user remove a playlist, and its stored row should be deleted so it does not come back.

Today PlaylistDao has a single write path. upsertPlaylist binds the id, emoji, name, songs as a JSON array, colour, tags and the favorite flag into a statement and steps it, so the stored table only ever gains or changes rows. The repository's handlePlaylistActions only recognises UpsertPlaylist, so a delete request from the UI has nothing to reach. I plan to add a deletePlaylist method that prepares a DELETE on `Playlist` keyed by `id`, binds playlist.id, and steps it inside the same try-with-resources shape that upsert uses. Keying on the id alone, rather than matching name or other columns, means a playlist whose fields were edited in memory is still found. Deleting an id that has no row should just remove nothing.

Other work comes with this. The repository needs a branch for the new delete command, and the playlists screen needs a long-press path to the form where delete is offered. A test should insert two playlists, delete one by id, and check that only the other comes back when the rows are read.